The callback interface that chat screens and the device adapter use for appliance-choice popups is named ChatCallbackT. The name is unclear and says nothing about its role. It should be renamed after what it does, so readers of the activities and adapter understand the contract.

Right now HomeChatActivity_TEST, HomeChatActivity and ChatControlActivity all implement ChatCallbackT. DeviceAdapter stores it in a field called popupHandler and takes it as a constructor parameter. The name is unclear. From the adapter's use it looks like the channel through which a chosen appliance in a popup list is reported back to the hosting activity, so I'm renaming it ApplianceChoiceListener. That matches the existing ApplianceSelectionListener and DeleteSelectionListener style in the Apphomechat package.

This is a pure rename. The interface's methods and signatures stay the same, so the method bodies in the implementing activities don't need to change. Only imports, implements clauses and the adapter's field and constructor types change. The interface file itself has to be renamed too. I still need to search the project for other references, such as casts, instanceof checks or other adapters, so nothing keeps pointing at the old name. A clean build of every implementer is the real check, plus an existing popup selection flow still reaching the activity.